Each Robolectric test class sets up its own per-test state, and they each do it a little differently. Some clear Hawk preferences after each test, some reset the ViewModel factory before each test, some do both, and one builds Hawk itself. Because of this, the tests can leak preferences or a stale database into one another. Every test should start from the same clean state.

MediaTest currently runs under RobolectricTestRunner with two hooks of its own. A @Before nulls the `_instance` static on ViewModelProvider.AndroidViewModelFactory, because otherwise ViewModels are made with the JVM's first Application. An @After calls Hawk.deleteAll. RestoreTest only resets the factory, while SettingsTest and NotesTest only clear Hawk, so those suites can see state left by another suite. EarlierScreensTest clears Hawk before each test instead of after and builds Hawk first if it isn't built yet. Clearing after a test leaves the first test of a run exposed to values left by a class that didn't clean up. I want one abstract base, AppTest, that carries the runner and a single @Before: build Hawk if needed, delete its values, and drop the factory instance.

MediaTest then just extends AppTest. Its imports of Hawk, After, Before, RunWith and RobolectricTestRunner go away, and it keeps ViewModelProvider only if the file still uses it elsewhere, which I should check. I'll also move shared helpers like click and toast into the base file so the other suites stop redefining them. Clearing in @Before means one suite's leftover preferences never reach the next suite. The media tests themselves should pass unchanged, since the state they rely on is the same or cleaner.